The schedule screen's shared flow collector class still lacks two of its branches. They are parked in a side file: case 11, the drop-while collector with its three-argument constructor, and the final fallback case, which sets a visibility flag from a condition over a source's two states. The side file's note says all of cases 10–13 depend on private coroutines internals and that the last case's source type is unknown. Both statements are wrong for these two cases. They should work in the main class, and the note should list only what truly remains and why.

Right now the main collector class handles cases 0–9. The side file holds the rest. Case 11 drops values while a suspend predicate holds, then forwards everything. It keeps a shared Ref.BooleanRef that is set before the downstream emit, so the predicate is never consulted again, even if that emit throws. The last branch is an else. A false value writes false into a MutableState<Boolean> without touching anything else. A true value reads a condition out of a State and applies it to z.l0_2's c() and d.value. The header lumps 10–13 together as private library operators and calls 14's type unidentifiable.

That grouping is too coarse. Case 11 uses only public pieces: Ref.BooleanRef, FlowCollector and a suspend lambda. Nothing blocks it from living in the main class. The last case's source reads like compose-animation's Transition. c() lines up with currentState and d's value with targetState, though I should confirm that mapping before relying on it. Typing the source as Transition<*> and calling those properties by name is clearer than keeping an unclear type around. So I move the case 11 constructor and branch, and the else branch, into the main class. I add the Transition import there, with a short comment recording the mapping. I leave cases 10, 12 and 13 where they are. They really do touch private or internal coroutines members: DistinctFlowImpl's comparator and the NULL symbol, Limit's emitAbort, and withContextUndispatched with threadContextElements, plus the companion's emitRef.

Some ordering details matter. The else has to be the last branch of the main `when`, so any index without its own branch now lands in the visibility logic. That includes 10, 12 and 13 until they move, so I need to check that nothing constructs those indices against the main class yet. In case 11, the flag flipping before the emit is deliberate and should keep that order. In the last case, the false path must not read the condition State or the Transition at all.

I also rewrite the side file's header. It should say which cases the main class now covers (0–9, 11 and the last) and give a precise reason for each case still waiting.

Tests should pin down a few things. For the drop-while collector: values are skipped while the predicate is true, and the first false value is emitted. After that the predicate is never invoked again, and the flag stays set even when the downstream emit throws. For the visibility case: false yields false without calling the condition. True passes currentState and then targetState, in that order, to the condition, and stores its result.